The Mercator class has small readability problems that keep misleading readers. The two spherical law of cosines methods store the angle from acos in a variable called distance, although it is a central angle in radians that only becomes a distance once multiplied by EARTH_RADIUS. Several methods assign a result to a temporary only to return it on the next line. One method computes a vertical distance from height that it never uses, which suggests height affects the result. I want this tidied with no change in behaviour, so the code reads as what it does.

Two methods in Mercator compute great-circle distance with the spherical law of cosines. One takes already-converted radians; the other takes La1, Lo1, La2, Lo2 and converts them with Math.toRadians. Both store the acos result in a local named distance and return EARTH_RADIUS times it. That value is an angle in radians, and the comment above the first method says so ("yields the central angle in radians, which is then scaled by the radius"). With the name distance, the last line reads like a distance multiplied by a radius, which looks wrong. I'll rename it to centralAngle in both methods so the name matches the comment and the arithmetic.

Several other methods are plain to read but wordy. The destination-point method builds PointGEO B and then returns B. The meters-per-pixel method assigns S and returns S. distanceOnePixel assigns distance and returns it. None of these temporaries is used again or holds an intermediate value that helps, so I'll return each expression directly. The method that builds B also takes a PointGEO A parameter nearby, so dropping the local B removes a possible mix-up with that naming.

The method that takes longitude, latitude, width, height and zoom is more of a concern. It computes distance1 across width pixels and distance2 down height pixels, then returns only (int) distance1. The existing comment already says only the horizontal span is returned, but a reader still sees distance2 and has to check whether it matters. Removing that call costs nothing and makes it clear. I'll keep the height parameter, because removing it would change the signature and every caller, which is outside this cleanup. Instead the comment will state plainly that height is not used. Whether the method should also use height is a separate question that I'm leaving open.

On edge cases: each rewrite keeps the same expression in the same order of operations, so the floating-point results should be bit-for-bit the same. The acos call is unchanged. That means coincident or nearly antipodal points behave exactly as before, including any NaN that comes from rounding slightly past ±1. I'm not touching that here. The only possible difference is dropping the extra getDistance call. That call looks like pure arithmetic on its arguments, so removing it should have no visible effect. I should still check that the pixel-based getDistance overload has no side effects before I rely on that.

A test should fix the current behaviour so it can't drift. Two points on the equator one degree of longitude apart should give about 111,319 m from both cosine-law methods. The meters-per-pixel method at zoom 0 on the equator should give about 156,543 m, as should distanceOnePixel on the equator row at zoom 0. The width/height method should return the same value for different height arguments, which confirms that height has no effect.